In BeaconRangingHandler's subscribe paths, the fatal-error check before wrapping a caught Throwable in a NullPointerException goes through an unclear helper, cg.j_2.x. Replace it with RxJava's standard fatal-error check, matching the other reactive code, so readers can see that fatal errors are rethrown and never wrapped.

In both catch blocks of BeaconRangingHandler, a NullPointerException is rethrown as is. Any other Throwable first goes to cg.j_2.x, and then gets wrapped in a new NullPointerException with the original as its cause. The first block, whose message mentions RS, also reports the throwable to fg.k0_2.p before wrapping it. The second block uses the message "subscribeActual failed". The role of cg.j_2.x here is to rethrow fatal errors so they are never wrapped. The name says nothing about that, so I'm switching to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. The import already used for ExceptionHelper elsewhere suggests RxJava 3 is available. I probably should not drop the call entirely, since a VirtualMachineError would then be swallowed into an NPE.

The same replacement is being made in BeaconQueryFunction and at the three catch sites in MeetingUi, so all these paths stay consistent. Whether cg.j_2 still has other callers needs checking before anyone removes it. A test should show two things. A non-fatal exception thrown inside subscribe still comes out as a NullPointerException whose cause is the original. A fatal error is rethrown directly instead of being wrapped.